The course-detail test class checks only that a course's detail page lists its chapters. Several screens around it have no tests: the teacher list for a course and a teacher's lesson history, a teacher's profile page with its tabs, the class calendar's per-day lesson list, and the user agreement that has to be accepted before ordering. Each of these can break without any test failing. I want Robolectric tests that drive each screen the way a signed-in user would and check what appears on screen and where the user is sent next.

Right now `CourseDetailTest` has one test. It opens `DetailedActivity`, scrolls `list_class_detail` to the last item and waits for the chapter "面试导学". It relies on `shows` and `waitFor` from `CourseTestSupport`. The other screens a student reaches from a course are untested: `TeachersActivity`, `TeacherClassRecordActivity`, `Activity_Teacher_info`, `ClassCalendarActivity` and `UserAgreementActivity`. I'll add them to this class rather than start a new one, because they share its setup and the fake course data. The class comment will name the wider scope.

Each new test calls `CourseTestSupport.signIn()` first, since these pages probably load user-specific data. Most of them fetch that data asynchronously, so I check with `waitFor(() -> shows(...))` instead of asserting straight away. The expected strings ("王老师", "第一讲 职业理念", "授课1200小时", "教师介绍", the 精讲班 course name) probably come from the fake responses the support code serves. I need to confirm they match that data before relying on them.

For the teachers test, I start `TeachersActivity` with classid "101" and wait for the teacher's name. Then I click the first row of `R.id.listview` and take the next started intent from `shadowOf(teachers)`. I build `TeacherClassRecordActivity` from that real intent rather than creating one by hand, so the extras the list passes along are tested too. For the teacher page, I open it with a teacherid, check the profile text and the intro tab, then switch the `ViewPager` to page 1 and wait for the class list.

The calendar is the tricky one. It opens on the current month, and I need a fixed month, so I click `prevMonth` or `nextMonth` until `currentMonth` reads "2025年7月". Comparing the strings alone is not enough, because "2025年10月" sorts lexically before "2025年7月". Any label longer than seven characters is therefore treated as later. That assumes the clock is not in a year before 2025, which probably holds. Next I take the `GridView` currently shown in the `ViewFlipper` and search its adapter for the item "2025-07-01". That relies on the adapter's items being date strings in that format, which I need to check. The month's lessons probably arrive asynchronously after a flip, and a day click before they arrive shows nothing. So the click goes inside the `waitFor` condition and repeats until `list_class` has rows. `performItemClick` returns true only if a listener is set, which keeps the condition honest.

The agreement test pins down the gate. The page's WebView loads the agreement address with the classid in the query. I compare only the part before the first "&" so that extra parameters don't make the test brittle. Pressing `next` before ticking `accept_agreement` must start nothing. After ticking it, `next` must start `Confirmation_order` carrying classid "103". The groupid extra is passed as an empty string, matching a plain, non-group purchase.

No production code changes. The new imports cover `assertEquals`, `shadowOf`, the widget classes, the support `ViewPager` and the new activity classes. The tests rely on resource ids such as `pager`, `flipper`, `webview`, `next` and `accept_agreement`, which I still need to confirm in each layout.